The format-type item picker activity in the dish management screens no longer fits the reworked MVP base activity. It still overrides the old initialization hooks, builds its component through the old builder calls and uses the old click-helper style. It should be moved onto the current base-activity contract, like its sibling screens, so it compiles and behaves the same as before.

Right now EditFoodChooseFormatTypeItemActivity overrides initInjector() and getLayoutId(). It wires Dagger through AppComponentImpl.builder() with baseModule(baseModule) and retailServiceModule(RetailServiceModule()), and assigns the view with mPresenter.setView(this). The base activity has probably moved to initPresenter(), a layoutId property, a provideBuilder() entry point fed activityComponent, and an appModule slot for RetailServiceModule. The presenter probably now exposes view as a property. The sibling activities, EditFoodChooseFormatTypeActivity, EditTableActivity and SelectDiningModeActivity, are being converted the same way. Keeping this screen on the old names would leave it out of step with them, so I follow the same pattern instead of adding bridging overrides in the base class.

The click wiring goes from setOnClickAction(view) { } to the extension form view.setOnClickAction { }. I keep the lambda bodies as they are: back finishes, the right pad toggles select-all based on its label text, and the add button collects checked rows. Only the receiver syntax changes, and I leave the getter body returning R.layout.activity_manage_food_type alone. I still need to check that FormatTypeDetailPresenter really exposes a settable view and that the component's inject overload accepts this activity. A quick smoke test should confirm that the layout inflates, the presenter gets its view before data loads, and select-all and confirm still fire.